Several ClouProto-backed tests each hand-roll the same sign-in setup. They save the current clientUserId, set it to the test user, put the gateway's dialogs into MessagesController.clouProtoDialogs, and later undo all of that in a finally block or @After method. The duplication is noisy and easy to get wrong. Tests should sign a user in through the test gateway in one step, with cleanup handled when the gateway is closed.

Right now loadAndReorderThroughTheServer grabs MessagesController.getInstance(0) and remembers the previous clientUserId. Inside the try-with-resources for ClouProtoTestGateway, it overwrites clientUserId with user 61 and registers gateway.dialogs in controller.clouProtoDialogs. A finally block then restores the old id and removes the dialogs entry. CommunityInfoFragmentTest and ChatPickerSheetTest repeat the same pattern in their tests and @After methods. Every new ClouProto test has to copy all four steps correctly, or it leaks signed-in state into the next test.

I'm moving that into the gateway as signIn(), which the tests call right after constructing it. The gateway already knows the user id and owns the dialogs. Its close() is already called, either by try-with-resources or by tearDown, so it is the natural place to undo the sign-in. This test then needs neither the MessagesController import nor the finally block.

The restore has to run even when the test fails. Since close() already runs on both paths, I need to check that the gateway's close() probably restores the old clientUserId and removes the clouProtoDialogs entry. The existing assertions stay as they are and still pin down the RPC flow: the final "b=2 a=1" order and no pending RPC_UPDATE_BOT_APP_PREVIEWS.